Several call sites store a value in a throwaway local that is used exactly once on the next line. In the artist song listing, the built request is held in a variable before being handed to the list task. This clutter should go, with behaviour left exactly as it is.

In SongByArtistActivity, the network branch builds a request with apiHelper.buildRequest("artist_name_songs", ...) and stores it in a local named cacheRequest. It then passes that local straight to a new SongListTask with a SongListCallback and calls execute(). The local is used nowhere else. Its name is also misleading, since it sits next to the real cacheKey but has nothing to do with caching. I will pass the buildRequest call inline as the task's argument. The arguments stay identical: page, filter, sortOrder, and the artist name with only spaces replaced by "%20". The cacheKey assignment and the offline branch stay untouched.

The same single-use-local pattern appears in other activities and tasks, and it is handled the same way there. The SongListCallback is now constructed before the request is built, but the request is still built before the task is constructed. A test only needs to confirm that the same request reaches SongListTask.